The presenters still refer to the MVP framework's scope annotation, image loader, app manager and utility helpers through short, meaningless names such as a_2, c_2, f_2 and com.jess.arms.d.a_2.C. Nobody reading MainPresenter can tell that it is activity-scoped, what it injects, or that those calls show a snackbar message. I want these references to use the framework's readable public names (ActivityScope, ImageLoader, AppManager, ArmsUtils and so on), consistently across MainPresenter and the sibling presenters. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and kept in line with the framework's documentation.

Today MainPresenter is annotated with @a_2. It injects fields typed c_2 and f_2 and shows user feedback through com.jess.arms.d.a_2.C. There are three such calls: two in the update check, giving "已是最新版本" when isManualCheck is set, either on a no-update response or in onError, and one after a successful avatar upload, giving "头像修改成功！". The meaning of each cryptic name comes only from its package. a_2 sits under com.jess.arms.b.c, c_2 under com.jess.arms.c.e, and f_2 under com.jess.arms.integration. Going by how they are used, these are probably the activity scope, the image loader and the app manager, and a_2.C is probably the snackbar-text helper in the framework's utils.

I am renaming rather than adding local aliases or wrapper methods, because wrappers would add another layer over names that already have readable framework counterparts. The imports move to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The snackbar calls become com.jess.arms.utils.ArmsUtils.snackbarText, still fully qualified as before so that no new import can clash. Control flow, the isManualCheck guards and the message strings all stay as they are.

The same renaming has to happen in the sibling presenters. LoginRegiestPresenter, StorePresenter and UserPresenter take the same ActivityScope, ImageLoader and AppManager substitutions. TalkCommunityPresenter uses b_2 from the same scope package, which maps to FragmentScope. Other helpers map too: a_2.i becomes ArmsUtils.getColor, a_2.x becomes ArmsUtils.obtainAppComponentFromContext, and h_2 becomes PermissionUtil with the nested RequestPermission interface. Some of these keep short method names such as PermissionUtil.c, .j() and .a(), and I leave those alone, because guessing their real names is riskier than keeping them. The Dagger injection types must match exactly what the modules provide, or the component graph will fail to build. The scope annotations also have to stay identical to those on the components.

This is a compile-level change, so the main check is that the project builds and the Dagger graph resolves with the new types. A focused test should confirm that a manual update check with no update, and a failing one, each still show the "已是最新版本" snackbar, and that a non-manual check shows nothing.